Tapping the picture on a chat card (the phone-number card, the name card and other input cards) does nothing today, while the e-mail card's picture opens in the image viewer. Every card's picture should open the same way, so visitors can see what the operator sent.

ClickAction dispatches on an integer kind. Kind 11 currently opens the time-zone list over an InputCardFragment, and the picked zone comes back through CardCallback 12. The card holders' pictures need a kind that opens the viewer the way the e-mail card's picture does. I want kinds 5, 9, 11, 17 and 21 to share one branch that casts the target to BaseMessageHolder and calls openImageViewer with the Message. That means 11 has to stop meaning the time-zone row. I move the time-zone branch to 14 and add a note that it used to be kind 11. I'd rather share one branch across those kinds than give each card its own picture handling.

Several other places have to follow. InputCardFragment's timezoneLayout listener must construct ClickAction(14, ...), and the CardCallback doc must name kind 14 as its source. I also still need to check that no other caller constructs kind 11 expecting the time-zone list. A test should send a phone card and a name card that carry images, tap each picture, and check that the started screen's data is the image URL.